A few names in YunBuUtil are hard to read. The reward callback's parameter is called "s", a method parameter is capitalized like a class ("SwitchId"), and the clipboard manager local is "cmb". Please rename these to clear, conventional Java names so the bridge code is easier to maintain. Behavior must not change.

This is purely a readability pass. In the gotoMarket callback, onReward receives a String named "s" that is never used, because the method always sends "true" to the "UACommunication" GameObject. Naming it "result" says what it carries. SwitchState takes "SwitchId", whose capital letter reads like a type. Renaming it to "switchId" follows Java parameter convention. In OpenEmail, "cmb" is an opaque abbreviation for the ClipboardManager, so "clipboardManager" is clearer.

I am deliberately not renaming the public methods themselves (SwitchState, OpenEmail), even though they break camelCase too. They are probably called by name from Unity, and renaming them would silently break that bridge. Parameter and local names are invisible to callers, and onReward's parameter name doesn't affect the override, so these renames are safe to make in isolation. The null check on the clipboard manager and the empty-email guard stay as they are. No test is really needed beyond confirming the class still compiles and the Unity calls still resolve.